When the server host cannot be resolved, the Nectar calls report ServerUnavailable with the exception text passed in as a "url". That text is really diagnostic detail. It belongs in the same developer-facing slot the other Nectar exceptions use, with user-facing text kept separate.

In NectarService, three places catch UnknownHostException before the generic Exception: the first call, verifyUser and updateUserToken. Each wraps e.toString() as ServerUnavailable(url = ...). The new exception classes such as VerifyFailure and UnknownException all take a developerMessage and an optional userMessage string resource, and pass both to the NectarException base. ServerUnavailable is probably being moved onto that same base. If so, the url parameter goes away, and these call sites have to pass developerMessage instead.

I'm keeping the catch order as it is. The comment explains why: UnknownHostException has to be caught before Exception so a missing host is not reported as UnknownException. Whatever ServerUnavailable's default userMessage ends up being still needs a check, and so do other callers that read a url field. A test should confirm that an UnknownHostException from each of the three calls yields Some(ServerUnavailable) with developerMessage equal to the exception's toString().